Fragments across the app cast the result of findViewById to the target view type, even though the method is now generic and infers the type from the assignment. These casts are noise and probably draw redundant-cast lint warnings. Remove them everywhere, with no change in behavior.

In PaletteInfoFragment, the avatar ImageView and the FlowTextView description are both looked up with explicit casts. The same pattern shows up in PaletteFragment, CustomPaletteInfoFragment, LoginFragment, LoadingFragment, BasePaletteInfoFragment, SwatchFragment and ColormatchFragment. Once findViewById infers its return type from the target, each of these casts is redundant. I will drop them and keep every local and field type as declared. Inference then yields the same view class as before. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would.

I leave alone casts that do real work, such as getActivity() cast to AppCompatActivity or PaletteSwitcherActivity, and view cast to FrameLayout. The generic findViewWithTag in SwatchFragment can lose its cast too. One exception remains in SwatchFragment: findViewWithTag is chained straight into a method call, so nothing infers its type, and that cast stays. The compile SDK and support library probably need to be new enough to provide the generic signature, and I should confirm that. There is nothing new for a test to cover. A clean build, with no new warnings and unchanged screens, is the check.